Platform version checks in the gallery code compare `Build.VERSION.SDK_INT` against bare numbers like 8 and 9, and some intent actions are written as raw strings. This is hard to read and easy to get wrong. They should use the platform's named API-level and intent constants, with behaviour unchanged.

This activity has two version gates. The pictures-folder branch uses `getExternalStoragePublicDirectory` when `SDK_INT >= 8` and otherwise builds the Pictures/Anime Chibi path by hand. The wallpaper path writes the asset directly only when `SDK_INT < 9` and `WallpaperSupport.prefersChooser()` is false. Bare 8 and 9 force a reader to remember which releases they are. FROYO is API 8 and GINGERBREAD is API 9, so `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD` say the same thing without the lookup. The first gate also spells out `android.os.Build` fully, while the second uses the short `Build`. I switch the first to `Build` too, which probably relies on an existing import. I should confirm that import is there.

The comparison operators stay exactly as they are, so `>=` and `<` keep their meaning at the boundary levels. The same cleanup belongs in the content activity, `WallpaperSupport.prefersChooser`, and the texture-size layout (ICE_CREAM_SANDWICH for 14). Raw intent strings like ATTACH_DATA and WALLPAPER_CHANGED should become the `Intent` constants. A test only needs to confirm the branch chosen at API levels 7, 8, 9 and 14 is unchanged.